The phone-listener service never shows its warning: the method meant to update the warning notification is empty, so users miss the alert it should raise. The warning should appear as its own notification while there is warning text, and disappear once that text is empty.

Right now updateWarningNotification in TrayService has an empty body, so whatever phone.warning holds never reaches the user. The main notification uses NOTIFICATION_ID, and I don't want the warning folded into it, because that one is probably tied to the foreground service and reflects ongoing status. So I give the warning a separate id next to it and drive it purely from the text: I format phone.warning with Formatter.formatWarning. If the result is empty, I cancel the warning notification. Otherwise I post it through the existing buildNotification2 builder so its appearance matches.

Edge cases: cancelling an id that was never posted should be harmless. Posting again with the same id replaces the old warning instead of stacking a new one. I still need to check that formatWarning never returns null for a missing warning, because the isEmpty check would throw on null. I also need to check that every place that changes phone.warning actually calls this method. A test should pin down two things: a non-empty warning posts the warning notification, and clearing the warning cancels it while the main notification stays.